On Android O_MR1 and later, tapping the wallpaper option before the storage permission is granted still turns the launcher's status bar black, even though the wallpaper is not applied and BG_COLOR is unchanged. This leaves the launcher half-switched. When the permission is only being requested, that tap should leave the status bar untouched as well. A later tap, after the permission is granted, should apply the wallpaper fully.

In the wallpaper click handler, on O_MR1 and later, a.a checks READ_EXTERNAL_STORAGE. If the result is PERMISSION_GRANTED, the handler reads the wallpaper, sets the background and stores "WALLPAPER" under BG_COLOR. Otherwise it calls ActivityCompat.requestPermissions with code 23. Either way, control then drops through to the LOLLIPOP-guarded Launcher.launcherWindow.setStatusBarColor(Color.BLACK). The existing comment even says this part still runs after a bare request. So a tap that changes nothing else still blackens the status bar.

I'll return right after requestPermissions so the request branch ends the handler. One option is to move the status bar call into each success branch. But that duplicates it across the O_MR1-granted path and the pre-O_MR1 path, and an early return is the smaller change. I'll update both comments: the request-only tap now leaves the background, BG_COLOR and the status bar alone. The activity stays open, so tapping again after granting goes through the granted path and then sets the status bar. I should still check whether anything handles the code-23 result, because as written the user has to tap again. A test should confirm three things. On O_MR1+ without the permission, a tap requests code 23 and leaves the status bar colour and BG_COLOR unchanged. With the permission, a tap sets the wallpaper, BG_COLOR and a black status bar. Below O_MR1, behaviour is unchanged.